AddTextActivity is full of bare numbers and strings where the Android framework has named values. Visibility is set with 0 and 8, colours are passed as -16777216 and -1, and setResult gets -1 or 0. The text size unit is 0, the layer type is 1, the toast length is 0, and system services are fetched by string literals such as "input_method". Comments have been added just to explain what each number means. I want the file to read in terms of the framework's own names, with no change in behaviour. That way it can be reviewed and maintained without decoding magic values.

Right now AddTextActivity talks to the framework almost entirely in raw literals. Every panel toggle calls setVisibility(8) or setVisibility(0) and checks getVisibility() == 8. The close and done handlers reset the text with setBackgroundColor(0) and setTextColor(-16777216), then call setResult(0) or setResult(-1). The size seek bar calls setTextSize(0, progress). The texture picker calls setLayerType(1, null). hideKeyboard and the edit panel fetch the keyboard with getSystemService("input_method"), and the panel toggles it with a flag of 2. The empty-text toast passes 0 for its length. The shadow toggle and the screenshot helper also pass -16777216 and -1 as colours. Several comments exist only to translate these numbers: "-16777216 is opaque black", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "-1 is Activity.RESULT_OK".

Nothing here is functionally broken. The problem is readability and the chance of a slip. A reader has to hold the mapping in their head, and a mistyped 8 versus 0 or -1 versus 0 produces no compile error. The explanatory comments can drift out of step with the code. The cleanest fix is to substitute each literal with the constant it equals: View.GONE, View.VISIBLE, Color.BLACK, Color.WHITE, Color.TRANSPARENT, RESULT_OK, RESULT_CANCELED, TypedValue.COMPLEX_UNIT_PX, View.LAYER_TYPE_SOFTWARE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. Each of these resolves to exactly the value that is there today, so compiled behaviour does not move.

I considered wrapping the repeated panel-switching blocks in a helper, since each tab handler hides the other five panels. That would change structure as well as spelling, and it risks subtly altering quirks the comments deliberately describe. One quirk is that the size tab hides the texture panel before its visibility check. Another is that the colour tab sets colorList to GONE and then immediately to VISIBLE. I'm keeping this pass to a pure constant swap and leaving that logic exactly as it runs now.

Some literals need care. The shadow-off call uses -1, which is Color.WHITE. The existing comment says the colour has no effect with radius 0, so WHITE is fine and keeps the value identical. setAlpha(255.0f) and opacitySeek.setProgress(255) are not enum-like constants, so I leave them alone. setShadowLayer's 3.0f and offsets stay as plain numbers. The toggleSoftInputFromWindow hide flag of 0 has no clearer name worth introducing. I need imports for Context, Color and TypedValue. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier inside the anonymous listeners.

The comments that merely decoded a number become redundant and should shrink to whatever still carries meaning. One example is "the seek value is taken as raw pixels, not sp". Another is that the close icon returns RESULT_CANCELED. The same sweep is happening in sibling classes. EffectAdapter and StickerAdapter switch to Context.LAYOUT_INFLATER_SERVICE. PhotoEditorActivity moves to View visibility names, MATCH_PARENT and Gravity.CENTER. S_ShareActivity moves to Build.VERSION_CODES.M and Intent.ACTION_VIEW. So this file should match that style rather than invent its own.

There is little new behaviour for a test to capture, but a test should pin down the existing behaviour. Tapping each tab should leave only its panel VISIBLE and the others GONE. Close should return RESULT_CANCELED and done with text should return RESULT_OK. Both should reset the text to black on a transparent background. Moving the size bar should set the text size in pixels equal to the progress value. Empty text should show the short toast and not finish. Picking a texture should leave the text view on a software layer.